The page-index test reopens the book from the cover on every case, so each jump starts from a freshly opened book. That never checks moving from the current page to another page in both directions. The test should keep one open book and pick pages one away and further, forward and back, with autoplay both off and on.

Right now, fromTheBookTheOpenBookTurnsToTheChosenPage clicks cmd_read_along for every case, opens a new bookcontent controller, surfaces it, and destroys it at the end of the loop. The cases {1,0}, {2,0}, {1,1}, {3,1} therefore always begin on the book's first page. That means the test only covers forward jumps from the start. A backward jump, or a jump from a page other than the first, never happens, and those are the paths a real reader takes through the index.

I will open the book once, before the loop, and drop the per-iteration pause/stop/destroy so the same activity carries its page from one case to the next. The targets become 1, 3, 2, 0 with autoplay off, off, on, on. Reading them in order gives one forward, a jump of two forward, one back, and two back to the start, with each autoplay setting getting one short and one longer move. Each case still opens story_info from the open book and checks the narrator resource and the visible controls, so every step pins down that the chosen page shows and is narrated. A code comment will state the case design.